The order dialog keeps the hosting activity in a class-wide field, so every order dialog shares whichever activity was passed to the most recent newInstance call. If a second dialog is created, for example a second-confirm step, or the dialog is rebuilt by the system, messages and follow-up dialogs can be shown against the wrong or a destroyed activity, and the activity stays referenced after it is gone. Each dialog should use its own host activity. Also, one ordering path crashes when no update listener was supplied, while other paths tolerate that. It should behave the same way.

Right now `activity` is a static field on OrderDialogNewFragment. Both `newInstance` overloads write `OrderDialogNewFragment.activity = activity` before building the fragment. So the activity belongs to the class and not to the dialog. The comment in `newInstance` already says the static fields are overwritten by the latest call. The click handler dismisses the dialog before `confirmOrder()`, and `confirmOrder` may open a second-confirm dialog or a message using that stored activity. That second dialog goes through `newInstance` again, so the shared field ends up pointing wherever the last caller pointed it. A static reference also keeps an Activity alive past its lifetime.

The fix is to make `activity` an instance field and assign it on the new fragment object inside each factory method. I considered dropping the field and calling `getActivity()` everywhere. But the code deliberately uses the stored activity after `dismissAllowingStateLoss()`, when the fragment may already be detached and `getActivity()` could return null. Keeping a per-instance reference preserves that behaviour while removing the sharing. `responseListener` and `baseUpdateListener` remain static. The second-confirm flow relies on passing them back through `newInstance`, and changing that is a separate piece of work.

With an instance field, a fragment recreated by the framework through its no-argument constructor has a null `activity`, because it never went through `newInstance`. So in `onCreate` I fall back to `getActivity()` when the field is null. At that point the fragment is attached, and this picks up the current host. I need to update the comments that talk about "the static activity" so they describe a stored, per-dialog activity instead.

Separately, the path that sets `ResultDispatcher.currentProduct` then calls `baseUpdateListener.onAfterRequest(87, null)` without a null check, and a comment notes that this is unlike the other paths. The second `newInstance` overload never sets `baseUpdateListener`, so opening the dialog through it with nothing stored earlier makes this path throw. I'll guard the call with a null check, matching the other paths, so no request is made when the listener is missing.

A test should create two dialogs with different activities and check that each keeps its own. It should also recreate the fragment without going through `newInstance` and confirm that `activity` is taken from `getActivity()` in `onCreate`. Finally, it should drive the product-selection path after using the overload without listeners and confirm it no longer crashes and does not call `onAfterRequest`.